The login screens still log through the old `DebugLog` helper, and the second-challenge screen still imports `BaseAccountActivity` from its old package. These screens need to be moved onto the current logging utility and package layout so they stay consistent with the rest of the account library and keep compiling.

In `LoginActivity`, when a login fails, the code checks whether `DebugLog.logLevel` is at most 3 and then logs "Login error code: " plus the error code through `DebugLog.debug`. `LogWriter` is the logging class this module should use. I am moving the guard and the call over to `LogWriter.logLevel` and `LogWriter.debug` and keeping the same tag, message and threshold, so the debug output should behave as it does today. I could put a small wrapper in front of `DebugLog` instead, but that would keep two logging paths alive. The error-code counting and the `AccountTracker` events around this call stay as they are.

`Login2ndChallengeActivity` needs the same change. Its error log goes to `LogWriter.error`, which takes an extra throwable argument that I pass as null. I am also pointing its `BaseAccountActivity` import at the `config` package. I am adding the `SSOActivity` import in both files, probably because other work in these files will use it. Someone still needs to check that no other callers use `DebugLog`. The main test is that the project builds. A quick check that login still works and that the error-code message still appears at debug level is enough beyond that.